The bottom-tab listener for the main screen does not fit the Material TabLayout API. It implements an interface and overrides methods with unclear single-letter names, reads the tab's custom view through an opaque field, and gets the app context through WeatherApp.a(). As a result it cannot be registered with the TabLayout through its normal listener interface. The main screen also cannot call its selected and unselected handlers by name when it styles the initial tabs. I want the listener to use the standard select, unselect and reselect callbacks, with no change to how tabs look.

MainTabListener styles the main screen's bottom tabs. When a tab is selected, it finds tv_tab_title in the tab's custom view and colours it color_0a59f7. It then asks the activity's tabIconRes for the active icon, choosing the icon from the title text. When a tab is unselected, it does the same with color_666666 and the inactive icon. Reselect does nothing. On API M and above it uses Context.getColor, and on older versions the deprecated Resources.getColor.

The styling logic is fine. The problem is the names around it. The class extends TabLayout.d and overrides c, a and b, which take TabLayout.g_2. It reads the custom view as tab?.f and gets the context from WeatherApp.a(). None of these match the public Material types OnTabSelectedListener, Tab and customView. The other tab listeners, TabSelectedListener and IndicesTabListener, need the same cleanup. TabSelectedListener already uses WeatherApp.getAppContext(), so that accessor is the one to keep.

I am keeping the bodies as they are and only renaming to the real API. That means onTabUnselected, onTabReselected and onTabSelected taking TabLayout.Tab?, customView, and WeatherApp.getAppContext(). The main activity can then pass this listener to addOnTabSelectedListener. Inside the TabLayoutMediator callback it can call onTabSelected for position 0 and onTabUnselected for the rest, so the first tab starts highlighted. I will not restructure the colour lookup, for example by switching to ContextCompat as HourlyAdapter does, because that goes beyond this task. The KDoc on the selected handler refers to c(), so it needs to name onTabUnselected instead.

The safe calls keep their current behaviour. A null tab, or a tab with no custom view, leaves everything untouched. A title that tabIconRes does not recognise falls through to the magnifier icon, so the titles in tabTitles must keep matching its cases. A test should check four things. Selecting a tab turns its title color_0a59f7 and shows the selected icon. Unselecting the previous tab restores color_666666 and the inactive icon. At startup only the first tab is in the selected style. Reselecting should leave the styling unchanged.